ScannerViewModel takes its device-saving dependency under an ad-related type. The object actually holds the device repository that the selected device is saved to, so the ad naming misleads readers. The view model should depend on a properly named device-saving type, and the DI wiring should match it.

Right now ScannerViewModel takes `repository: AdRepository`. The code that runs the selectDevice coroutine reads that object's repository as a DeviceInfoSource through a private `source` extension, which is currently written on AdLoader. The AppComponent factory `createAdLoader()` builds that object from a DeviceRepository and an AnalyticsLogger. So the ad type is only a wrapper around device persistence. Its name hides what the dependency does, and it ties the scanner to an ads package it has no real use for.

I'll move the constructor parameter to SaveDeviceUseCase, which DeviceViewModel will also use for `setCurrentDevice` in place of DeviceConnector. I'll keep the property name `repository` so the public surface doesn't shift. The extension in the selectDevice coroutine file has to be retargeted to SaveDeviceUseCase. AppComponent needs `createSaveDeviceUseCase()`, and AdPolicy becomes AddressChecker in the DeviceViewModel wiring. The ScanForDevicesUseCase cast on `scanner` should be left alone. A test should check that selecting a device still saves through SaveDeviceUseCase's repository.